The code in Sync_source that stores a sync report's exception in the memento spells out the same serialization steps twice. Once for the real throwable, and again for the plain fallback exception used when writing the real one fails. Any change to how the exception is encoded, such as the stream type or the base64 step, has to be made in both places and kept in step by hand. I'd like one single description of that encoding, with the stored "imaSyncReport_exceptionObj" value and the fallback behaviour left exactly as they are.

Right now the memento-writing code creates a File_object_queue.ByteArrayOutputStreamHelper and wraps it in an ObjectOutputStream. It calls writeUnshared on exception.get(), closes the stream, base64-encodes the array with StringUtil.base64_encode and puts the result under "imaSyncReport_exceptionObj". If that throws IOException, it calls Assert.debug. It then repeats the same six steps for a new Exception built from String.valueOf(exception.get()), with a nested catch that also calls Assert.debug. The two copies differ only in which throwable they write. That duplication is the whole problem.

I'll add a private static helper on the interface. It takes a Throwable, runs the stream-and-encode sequence, and returns the string, declaring IOException. Both call sites then become a single memento.putString call. The helper must throw rather than catch, so the outer catch still sees a failure from a non-serializable field and falls back, and the inner catch still swallows a fallback failure. Private static methods in interfaces need Java 9 or later; the surrounding code probably already allows that, but the build level is worth checking.

Behaviour should not change. A test should check that a serializable exception round-trips through the stored string. It should also check that an exception with a non-serializable field ends up stored as a plain Exception carrying its text.